The sell test steps through the menus by pausing fixed frame counts, for example after the hero select menu and after the world map opens. It then taps blindly on the portal tutorial, hoping it is already up. That is flaky and slow. The test should instead wait until each menu is ready for input before pressing.

Right now SellTest opens SelectHeroMenu and then calls host.frames(20) before pressing butt_continue. After WorldMapMenu opens it calls host.frames(30) and then presses pad_click on the assumption that the portal tutorial conversation is showing. Both pauses are guesses about timing. If the conversation has not opened yet, the click lands on nothing, and the node and teleport commands that follow run against the wrong state. Host.waitFor is being changed so that it only returns true once a menu shows what a player would tap, with two checks a frame apart. That makes the padding redundant, so I drop it and rely on waitFor instead.

For the tutorial I wait explicitly for ConversationMenu, with up to 3000 frames, before pressing pad_click. That way the click is tied to the actual popup and not to a frame count. I make the same edit in two other world-map tests, DoorsAndPortalsTest and PauseAndSaveTest, which probably share these startup steps. The test should still reach PortalMenu within 300 frames after the Teleport command.